On the invoice input screen, the loading indicator never goes away if fetching the invoice types fails. This covers both a server error code and a network failure. The user sees the error, but the progress stays on screen with id 1 open. Any failure in the first request should close the progress, the same way a successful chain does.

Right now queryInvoiceType calls showProgress(1) and leaves id 1 open on purpose. On success it hands off to queryTicketType, which is what eventually calls onCompleted(1). Both failure branches only call onError with id 1. One is a non-zero bean.getCode(), the other is onFail. In those cases the second request never starts, so nothing ever completes id 1 and the progress hangs. The existing comments even spell this out.

The fix is to call getView().onCompleted(1) right after onError in both failure branches. The success branch stays as it is, because queryTicketType still owns completion there. Closing id 1 up front, or in a shared finally-style callback, would hide the progress while the ticket type request is still running, so I'm not doing that. I'll reword the comments so they say failure now closes id 1.

A test should check that each failure path leads to exactly one onError(…, 1) followed by onCompleted(1). It should also check that the success path does not call onCompleted(1) before queryTicketType runs. I should probably also look at whether onError in the view already hides progress, in which case a second hide could matter.